The splash screen's retained fragment and its ad listener have meaningless names: a class called `i`, a listener called `i$1`, and fields `a` and `b` that hold the splash timer and the live splash activity. Anyone reading SplashLoading has to open the fragment to learn what `fragment.a` or `dataFragment.b` means. The classes and their fields should have descriptive names so the timer handling and the rotation behaviour can be read directly. Behaviour must not change: the same 6-second auto-close, the same ad handling, the same re-attach on recreation.

Right now SplashLoading looks up a retained fragment of type `i` under the tag "data". On first creation it adds that fragment and stores a 6-second delayed `finish` subscription in field `a`. It then installs an `i$1` listener on the AdLoader singleton. The listener's constructor writes the activity into field `b`. On load or error it disposes `a` and finishes `b`. After recreation the activity only resets `b` to itself. The logic is fine, but nothing in the names says what it does. A local alias `fragment` also duplicates `dataFragment` for no reason.

I'm renaming `i` to SplashFragment with fields `timer` and `splash`, and `i$1` to SplashAdListener. In the activity I'll drop the alias and use `dataFragment` directly. I'll also write the re-attach as `this` instead of `SplashLoading.this`; in that context they are the same object. This is a pure rename, so every reference has to move together: the activity's imports, casts and field writes, the listener's constructor and both callbacks, and the fragment's class comment, which mentions `(a)` and `(b)`. Other code may still use `i`, `i$1`, `.a` or `.b` on these types, and I need to search for that before renaming. The "data" tag must stay exactly as it is so existing lookups still match.

A test should pin the unchanged behaviour. The splash finishes on its own after the delay. On `onLoaded` the timer is disposed, the ad is shown and the splash closes. On `onError` the timer is disposed and the splash closes. After a rotation, the callbacks reach the new activity instance.